When a contest list update arrives in FeatureTaskActivity, the items are cleared, but the adapter is only told about it on a success or 404 response. On other statuses or when an exception is thrown, the screen keeps showing stale rows that are no longer in the backing list. The view should always match the data.

In the onChanged default branch, owner3.items.clear() runs before the response status is looked at. The adapter is notified only on the success and 404 paths. So on an error status, with the error popup shown through DialogHelper.showErrorPopup, or when the try block throws and we only print the stack trace, the backing list is empty while the RecyclerView still draws the old rows. That mismatch can probably also cause inconsistency errors if the user scrolls or taps a stale item.

I could add notify calls to every failure branch and to the catch block. It is simpler and harder to get wrong to call owner3.adapter.notifyDataSetChanged() right after the clear, since the clear is unconditional. The later notifies on the success and 404 paths stay, so those paths refresh twice. That is cheap. I'll update the comments to say the emptied list is shown at once and stays emptied after an exception. A test should feed an error status and a response that throws, then check that the adapter reports zero items.